The tab pages each implement their own callback interface with differently named hooks: onMyProfileOpened, onTabOpened, scrollToTop, onHidden and so on. The tabs adapter can't drive them consistently. Every tab page should respond the same way when its tab is selected and when it is tapped again, so behaviour stays uniform.

Right now PersonalizeFragment overrides onMyProfileOpened for tab-open logging and scrollToTop for the jump-then-smooth-scroll. The sibling fragments use onTabOpened, scrollToTop or onPageSelected from separate interfaces such as TabPage, TabbedView and ProfileView2. FeedTabsAdapter casts fragments to Lifecycle and calls onTabOpened and onHidden. Those names don't line up with what each page actually implements. I'll give Lifecycle two default no-op methods: activate for "became the selected tab" and refreshCurrentPage for "reselected". Then every page overrides those, and the adapter calls them. Defaults mean pages that don't care need no stubs.

In this fragment, the open logging (myprofile_open, tab_profile) moves to activate, and the scroll body moves to refreshCurrentPage unchanged. canScrollToTop and onTabReselected no longer override anything, so they lose override but stay as plain functions for now. Their callers probably still need a check. A test should pin down that the adapter's selection path calls activate and the reselection path calls refreshCurrentPage.